Deleted plan instances are still uploaded through their own delete-only request type, separate from the shared plan instance request that updates now use. Deletions should go through that same request, so deleted and updated instances reach the server through one consistent path.

Right now, SendDeletedPlanInstances walks the instance iterator and casts each item to BribeRio. For each one it builds a BribeRioDeleteRequest from app.api.plan and runs it through bribeRioRequester.executeApiRequest. It chains MapInstanceCall onto the result and adds the Single to the list. The plan instance body already carries a deleted flag alongside plan_inst_id and the dates, so one request type can probably describe a removal as well as an update. I'll swap in the shared BribeRioRequest from plan.request and leave the iteration and MapInstanceCall chaining untouched. Moving the delete logic inside that class would keep two code paths alive, which is what this is meant to end.

Edge cases are worth a look. An instance must already have deleted set before it is sent, and its remote id should be present for the put to name it. I still need to check that nothing else imports BribeRioDeleteRequest before dropping it. A test should pin down that each deleted instance produces exactly one request with deleted set, and that its response still flows through MapInstanceCall.